The clause business rule of an interface mapping points at the wrong text origin. It is currently tied to the clause's SQL text, not its description text in SNP_POP_CLAUSE. Anything reading or resolving clause business rules therefore picks up SQL instead of the description. It should resolve to the clause's description column.

In WorkTextOrig, GENERIC_CLAUSE_BUSINESS_RULE is built from SnpOrigTxt.getSnpPopClauseTxtSQL(). That binds the business rule to the clause SQL origin. The comment above that constant calls it the business rule of a clause in a mapping, so the binding is wrong. SnpOrigTxt has no origin entry for the I_TXT_DESC column of SNP_POP_CLAUSE, so there is nothing correct to point at. I will add a new static origin with code 31, label "Clause business rule", table SNP_POP_CLAUSE and column I_TXT_DESC, plus a getter, getSnpPopClauseTxtDesc. I then switch WorkTextOrig over to it.

I am adding a dedicated entry rather than reusing the SQL origin. The two texts are different columns and need distinct origin codes. 31 follows the current highest, 30. I still need to check that nothing else assumes a fixed set or count of origins, such as a lookup by code or a reverse mapping that should include the new entry. A test should check that GENERIC_CLAUSE_BUSINESS_RULE's origin reports SNP_POP_CLAUSE and I_TXT_DESC with code 31. It should also check that the clause SQL origin is unchanged.